The generated GraphQL response adapters, including the one for the ProfileCauseFields fragment, are written against opaque short names such as a_2, d_2, e_2, r_2, c_2.a, u0 and G0. Nobody can tell from reading them what interface is implemented or what each call does, and they are tied to those odd type names rather than to the GraphQL client library's public API. I want these adapters to read as ordinary client-library adapter code, with clear reader, writer and string-adapter types. Parsing and serialization of id and type must behave exactly as they do now.

Today ProfileCauseFields implements a_2 and takes a d_2 reader and an r_2 scalar-adapter container. In fromJson it loops on reader.u0(RESPONSE_NAMES), reading id through c_2.a and type through ProfileCauseTypeValues_ResponseAdapter, and it breaks on any other index. toJson calls writer.G0 for each key, then the matching adapter. The shape is clearly a GraphQL response adapter, but the names hide which interface it is and what each call means. The sibling mutation and query adapters have the same problem.

The fix is to point everything at the Apollo 3 API. a_2 becomes Adapter, d_2 becomes JsonReader, e_2 becomes JsonWriter, and r_2 becomes CustomScalarAdapters. u0 becomes selectName, G0 becomes name, and c_2.a becomes StringAdapter. Only the imports, type references and call sites change. I could add typealiases or wrappers over the short names and leave the bodies alone, but that keeps two vocabularies around and buys nothing. RESPONSE_NAMES stays listOf("id", "type"), and the branch numbering its comment describes is unchanged. The ProfileCauseTypeValues_ResponseAdapter call also stays as it is.

Other adapters need the same mapping applied in the same pass. ProfileCausesSaveMutation builds its RESPONSE_NAMES with b_2.P, which becomes listOf. The c_2.b(c_2.c(X, false)) wrapping, used for nested objects in the mutation and query adapters, becomes X.obj(false).nullable(). GetFundraiserSuggestedShareTextQuery also imports NullableStringAdapter, so some fields there are probably nullable strings. I still need to check each remaining c_2 member against its Apollo equivalent rather than assume it. ProfileCausesSaveMutation also uses ProfileCauseFieldsImpl_ResponseAdapter, so this fragment adapter's type has to line up with Adapter.

For tests, a round trip on ProfileCauseFields should pin the behaviour down. Serialize a value and parse it back, checking that the keys come out in RESPONSE_NAMES order. Parsing should accept the fields in either order. A missing field should produce the same outcome as before.